When a user finishes registering in LoginAct, the "is_need_relogin" flag stays set, because only a successful login clears it. A fresh registration should count as a valid session exactly the way a login does, so the app stops acting as if a relogin is still needed.

Right now the login success path saves the user, sets "is_need_relogin" to false through AppDbHelper, and opens MainAct. Its comment says outright that only this path clears the flag and that the register path leaves it alone. The register success branch finishes MainAct, calls saveUser(loginBean), shows the "注册成功！" toast and starts MainAct, but never touches the flag. If a relogin had been requested earlier, it is probably still set after registration, and whatever reads it later could send the user back to login.

The fix is to clear the flag in the register branch right after saveUser, the same way the login branch does, and to update the login comment so it says both paths clear it. I could move the flag reset into saveUser. That would also affect any other callers, which I still need to check, so I keep the change to these two success paths. A test should cover setting the flag, completing registration, and confirming it reads false.